The navigator methods that open a screen and hand a result back (video depot list, product list search, edit address, select doctor, P2P guest selection, notification settings) only accept the project's own ActivityResultRegistrar. A caller that is a standard AndroidX result caller, such as a ComponentActivity or Fragment, cannot pass itself directly. We want these navigator entry points to accept the standard AndroidX ActivityResultCaller throughout, both in the interface and in every implementation and delegate. The custom registrar type should no longer be needed, and the public contract should line up with the platform's result API.

Today AppNavigator declares six result-returning launch methods that take an ActivityResultRegistrar next to a Context and a ConditionalTask callback. The delegating Navigator class overrides each one and passes the arguments unchanged to its delegate. AppNavigatorImpl hands the registrar to static launch helpers such as SelectMemberActivity.launchP2pGuest, SelectDoctorActivity.launch, ProductListSearchActivity.launch, VideoDepotListActivity.launch and AppHelper.startNotificationSetting. Navigator never reads the registrar; it only forwards it. So in this class the fix is purely a signature change.

The cause is that the registrar parameter is a project-specific type, while the screens that call these methods are probably AndroidX activities and fragments. Those already implement ActivityResultCaller. I could keep ActivityResultRegistrar and adapt callers to it, but switching the parameter to ActivityResultCaller removes that layer. It also lets ActivityHelper.getResultLaunch work against the platform interface. I'm leaving the ConditionalTask callbacks and their type arguments alone, including the raw ConditionalTask in startNotificationSetting.

This has to happen everywhere at once. Navigator must match AppNavigator's new signatures, or its @Override annotations fail to compile. The same goes for AppNavigatorImpl and the static launch helpers it calls. In SelectMemberActivity both launchP2p and launchP2pGuest change, and its imports of ActivityResultRegistrar and ActivityResultListener go away. ActivityHelper.getResultLaunch probably needs an overload or signature that takes ActivityResultCaller. The remaining helpers' signatures (SelectDoctorActivity, ProductListSearchActivity, VideoDepotListActivity, AppHelper, and whatever launchEditAddressActivity reaches) still need a look. Any caller that passes a custom registrar object that is not an ActivityResultCaller will break and must pass the hosting activity or fragment instead. In Navigator I only add the androidx.activity.result.ActivityResultCaller import; the parameter name requestFragment can stay.

One edge case needs care. SelectMemberActivity's comment says that if no launcher can be obtained from the registrar, the page is not opened and the result command never runs. That behaviour should survive the type swap. With AndroidX, registerForActivityResult must also happen before the caller reaches STARTED, so where and when the launcher gets registered matters. A test should check three things. Each Navigator method forwards the same caller, context and task instance to the delegate. A Fragment or ComponentActivity can be passed straight in. The typed result, such as List<MeetingGuestDtoListBean>, reaches the ConditionalTask after the launched screen finishes.